The framework's layout and entity helpers have been reshuffled. Centering an entity inside a given width and height is now offered by the entity helper class. AimSprite still centres its arrow through the old layout helper, so it is out of step with the new split. It should follow the new arrangement so the GUI code builds and stays consistent.

AimSprite builds an arrow sprite, sets its rotation centre to the middle of its own width and height, then centres it within the aim sprite's mWidth and mHeight before attaching it. The centring goes through LayoutUtils.centerIn. Across the framework, centring is moving to EntityFactory.center. Other scenes such as PauseMenuScene and BoostScene are switching to it with the same three arguments (entity, width, height). Fitting, such as fitInside, goes the other way and now lives on LayoutUtils. I keep the call site as it is and only retarget it. That means swapping the import and the single call. The arguments, the rotation-centre setup and the attach order stay the same.

I should check that nothing else in AimSprite still needs LayoutUtils before I drop its import. Other callers of centerIn elsewhere in the project probably need the same update. A quick test should pin down that the arrow still ends up centred in the parent's bounds. It should also confirm that rotation still pivots about the arrow's middle.